Each client test class (table, game, hall, buy-coins) repeats the same setup: start the client as a TV user, then wait until it sits on the hall with a fresh account's coin balance. Some hardcode "2000" and others check the status text. That duplication should go, with one shared, consistent way to reach the hall.

Today every setUp calls hosts.start(user).get() and then asserts a Hosts.pump condition. TableTest and GameTest check that GameMIDletBase.hallView and its rooms list are non-null, that rooms is non-empty, and that coinBalanceText equals the literal "2000". HallTest and BuyCoinsTest instead use StartTest.onHall and compare the status line against "金币:" + Accounts.START_COINS. I'll put one helper on Hosts that starts the user, pumps until the hall has rooms and coinBalanceText matches String.valueOf(Accounts.START_COINS), then returns the activity. That ties the balance to the constant rather than a hardcoded number. If pump gives up, the helper throws an AssertionError instead of returning false, so callers can't forget to assert.

I'm using the GameMIDletBase fields rather than StartTest's helpers. That keeps Hosts free of a dependency on one particular test class. All four setUps then shrink that start-and-wait to a single call.

While I'm in GameTest, I'll also fold the repeated red.game(0, 1, 162, …) lambdas into a small redMoves helper. No new test is needed, because the existing suites exercise the helper.